Some local names in the order status adapter are misleading, which makes the code harder to read and maintain. The Google Maps navigation method stores its install check in a flag named after Gaode maps. The helper that compares a value against one names its constant with a typo. A captured pickup code carries a stray numeric suffix. The comment on the shared last-click timestamp says it is shared by all adapters, when it is static to this one class. I want the names and the comment corrected without changing behaviour.

The adapter has several small naming problems. In goToGoogleMap, a boolean called isInstallGaodeMap is set from isInstalled("com.google.android.apps.maps"). It is false, with a toast, when the package is missing, and true otherwise, and it then gates the WGS-84 conversion and launch. Gaode is a different map app, so the name suggests copied code and could lead a reader to think the wrong app is being checked. In isOverOnew, the BigDecimal constant for 1 is named onew. In the redeem-code click handler, the pickup code is copied into finalPickupCode1 for the anonymous OnClickListener. The suffix "1" implies there is a sibling variable to tell it apart from. I will rename it to finalPickupCode, but I need to check that no other variable of that name is in scope in the enclosing block, or the compiler will reject it.

The Javadoc on lastClickTime says the field is shared by all adapters. Since it is a static field of this class, it is shared by every instance of this adapter, not by other adapter classes. I will reword the comment to say exactly that.

I am keeping this to renames and comment wording. The method name isOverOnew has the same typo, but other code may call it, so renaming it is a larger change. I will leave it for now, and it is worth a look later. I also won't restructure the if/else that sets the install flag, such as assigning the result of isInstalled directly, or simplifying the compareTo return. The goal here is clearer names with no change in behaviour, and mixing in refactors would make the change harder to review.

Each variable is local or captured, so the renames must cover every use inside its scope. That means the flag's three uses, the constant's single comparison, and the pickup code passed to onPopExchangeCodeListener. No test needs to change. Any existing check should still show that a missing Google Maps package produces the toast and no navigation, that isOverOnew returns true only for values strictly greater than one, and that the exchange-code popup still receives the pickup code with the sub-order row as the anchor.